The onboarding screen no longer lines up with the code around it. Its confirm and skip buttons still point at view-model handlers under their old names, so the screen has to follow the model's current API. The secondary-container colours for the page indicator and the two buttons are read from the app's own palette rather than from the Material 3 colour scheme that the buttons are themed with. The pager header also needs a rounded bottom edge and a way to tell how far the pager sits from a given page. The screen should build and behave as before, with consistent theming.

Right now `OnboardingScreen` passes `model::onboardingConfirmHandler` and `model::onboardingSkipHandler` into `OnboardingContent`. Both callbacks get the current page as a 1-based number, because each button calls its handler with `pagerState.currentPage.plus(1)`. The view model's entry points are now `confirm` and `skipSteps`, so I rewire the calls. `confirm` can stay a method reference, assuming it still takes the page number; I need to check its signature. `skipSteps` is probably parameterless, so I wrap it in a lambda that drops the page argument instead of changing the `(Int) -> Unit` callback type of `OnboardingContent`. That keeps the button code as it is. The catch is that the comment above the call, which says both handlers receive the page, is then only true of the callback and not of the skip handler. I should reword it or make sure the skip path really doesn't need the page.

For colours, the indicator's `inactiveColor` and both buttons' `containerColor` and `contentColor` currently read `colors.secondaryContainer` and `colors.onSecondaryContainer` from the local `colors` value. The buttons come from material3 and use `ButtonDefaults.elevatedButtonColors`, so the secondary-container pair belongs with `MaterialTheme.colorScheme`. That way the buttons follow the Material 3 theme like the rest of the control. The palette file is also being reshuffled (`LightColor` becomes `lightColor` and gains a `backgroundPrimary` extension), so I need to check that nothing else on this screen still reads a member that moved. `activeColor = colors.onPrimary` stays on the app palette.

I'm also adding two file-private helpers inside the content region. One is `HeaderShape`, a `RoundedCornerShape` with 40.dp bottom corners for the header background. The other is a `PagerState.calculateCurrentOffsetForPage(page)` extension that returns `currentPage + currentPageOffset - page`. It is signed: about -0.3 while page 3 is being swiped towards page 2, and 0 when settled on the page. Callers that scale or fade by distance will need its absolute value. This brings in the `RoundedCornerShape` and `PagerState` imports. Both helpers are private, so whatever uses them has to live in this file.

For tests, the key points are that Next calls `confirm` with the 1-based page, that Skip calls `skipSteps` exactly once whatever page is showing, and that the offset helper returns 0 at rest and the documented negative value mid-swipe. A visual check should confirm the buttons pick up the theme's secondary container colours.